The transfer detail screen makes its currency decisions from account names rather than currency codes. It compares the source account's name with the transaction's currency to decide whether to show the converted amount. It formats the fee with that name as if it were a currency, and it tests the account names against the main currency to spot foreign-to-foreign transfers. As a result, the converted line and the transfer-amount area show or hide incorrectly, and the fee is labelled with an account name. These checks should use each account's currency. The fragment should also build against the current loader, navigation-constant and action-bar APIs that the rest of the app now uses.

When the detail fragment binds a transfer, it loads the source and destination accounts through two `LoadAccountTask` instances. It then makes three decisions from `getName()`. It hides `mainCurrencyAmountView` when the source account's name equals `transaction.getSubtitle()`. Otherwise it formats `transaction.getFee()` with the source account's name as the currency argument to `CurrencyUtils.formatCurrency`. Finally, it hides `transferAmountArea` when either account's name equals `mainCurrency`. The comments describe these as currency checks: "show the converted amount only if the source account differs" and "check if the transfer is between two foreign currency". So the value being read is the wrong one.

The cause is simple. An account's name is a user label, and `getCurrency()` holds the code that the subtitle and `mainCurrency` are probably meant to match. With names, the first comparison almost never matches, so the converted line shows even for same-currency transfers. The formatted fee carries the account label instead of a currency, and the foreign-to-foreign test is effectively always true. `AddIncomeActivity` already uses `account.getCurrency()` for its currency text, and the transfer save listener is moving to `getCurrency()` in its interest logic. I want this fragment to read the same field so that what is saved and what is displayed agree. I am switching all three uses together rather than patching only the visibility check. If they were mixed, the hidden or shown line could disagree with the currency printed in it.

The rest is keeping the fragment compiling against the shared APIs. The loaders now expose their result through a common `getPayload()`. This applies to the account loaders, the related-transactions `listLoader`, and the single `transactionLoader` in the lookup helper, so the `getAccount()`, `getTransactions()` and `getTransaction()` calls go. The casts stay as they are, since the payload is probably typed generically. The edit and recurring-entry intents put an operation extra. That extra and `codeOne` or `codeThree` now come from `ScreenNames` instead of `OperationNames`, which other classes already import. I will keep the same code values per branch: `codeOne` for edit and `codeThree` for each recurring kind. The title call goes through `getSupportActionBar().setTitle(...)` on `MainActivity`. The current `g().b(...)` form is unclear and should not survive.

I considered leaving the names and renaming accounts to match their currency, but that would be a data workaround for a display bug. The fix belongs where the comparison happens.

On edge cases, nothing here changes how a missing account is handled. If a loader returns no account, the calls on `fromAccount` or `toAccount` still fail, exactly as before, and that deserves a separate look. The fee is now formatted with the source account's currency, and the "x rate = amount" text is built the same way. I also need to check that `Account.getCurrency()` never returns null for transfer accounts, because the code calls `equals` on it. Another question is whether any other screens still compare names to currencies. The save listener and the add screens are being moved in the same direction, but any remaining callers of the old loader getters or `OperationNames` will need a pass.

A test should build a transfer whose source account is in the transaction's currency and confirm that `mainCurrencyAmountView` is gone. It should use a different-currency source and confirm that the text ends with the fee formatted in the source currency. It should also check `transferAmountArea`: hidden when either side is in `mainCurrency`, and visible when both sides are foreign. Accounts with names unrelated to their currencies would prove that names no longer matter. A smoke test that the edit intent carries `ScreenNames.codeOne`, and each recurring intent carries `codeThree`, would cover the constant move.